The user facade implementation is hard to read. Parameter and local names are misspelled or meaningless: `userMode`, `superio`, `users1`, `user1`, `newum`. Several methods store a value in a temporary only to return it on the next line. `getWorkFlowExecutor` carries a `result` variable that is never set. `getDepIdsWithChildren` names its parameter `userId` although the facade interface is meant to describe it as a department id. I want the class to read clearly, with names that say what each value is, and the facade interface to match. Behaviour must stay exactly the same, because workflow assignment and user updates depend on it.

The class works, but its names get in the way. `updateUser` takes a `UserModel` named `userMode`, and that misspelling runs through every use in the method: the property copy, the type dictionary lookup, the superior lookup and the `updateOrgInfo` call. In `getWorkFlowExecutor` the lookups read as `superio`, `users1` and `user1`. Those hold, in turn, the last assignee's direct superior, the role holders in the department or its parent, and the parent department's leader. Anyone tracing which user gets a workflow task has to decode them. In the import path, `newum` is a filter model used for a username search.

The fix is purely lexical, so I rename rather than restructure. `userMode` becomes `userModel`, `superio` becomes `superior`, `users1` becomes `depUsers`, `user1` becomes `superDepLeader`, and `newum` becomes `filter`. I could also split `getWorkFlowExecutor` into smaller helpers, since its branching suggests it. But that would change the shape of the method and mix a refactor into what should be a rename with no effect on behaviour, so I leave the control flow exactly as it is.

In `getWorkFlowExecutor`, `result` is declared as null and only read at the final return. I need to confirm nothing between the declaration and that return ever assigns it. If nothing does, returning `null` directly is equivalent and removes a variable that suggests state which doesn't exist. The same applies to `updateHeadIcon`, `getDepIdsWithChildren` and `hasRole`, which each hold a value in a local just to return it. In `hasRole` the pre-initialised `false` is never returned on any path, because both the try and the catch return explicitly. Inlining `roles.contains(role.getCode())` keeps the catch returning false. That includes the case where `findByName` yields null and dereferencing it throws.

`getDepIdsWithChildren` is the one place where the rename also states a meaning: its parameter becomes `depId`, and the `UserFacade` declaration changes with it. The value is still passed straight to `userService.findMnageredDepIdsWithoutPid`. I should check what that service method and the facade's callers actually pass, so the new name is accurate rather than just different. I'm leaving the service method's misspelled name alone, because renaming it touches the service contract beyond this class. The facade interface's `updateUser` parameter also becomes `userModel` so it matches the implementation. Java parameter names are not part of the call signature, so no caller has to change.

Alongside this, the service layer gets similar treatment: `setDefautltRoles` becomes `setDefaultRoles`, a few return-a-temporary patterns are inlined, and the `UserService` interface's parameter names and docs are reworded. The facade's `updateHeadIcon(account, headIcon)` now lines up by name with the service declaration it calls. None of that alters what this class sends or receives.

Tests should pin down that behaviour is unchanged. `updateUser` must still return null for an unknown id. It must still set the type dictionary only when `typeCode` is valid, and set the direct superior only when `superiorId` is valid. `getWorkFlowExecutor` needs coverage of each path:
- a single role holder returns that user's id;
- the last assignee's superior is chosen when they hold the role;
- the department leader, then the parent department's leader, is chosen when one holds the role;
- null comes back when no branch matches.

`hasRole` should return false when the role lookup fails, and `updateHeadIcon` should pass the service's count through unchanged.